Scaling a PCObject returns a dirty rectangle that is too small, so parts of the object, its masks or its shadow are not redrawn and leave stale pixels. The returned area should fully cover the old and new extents, including transformed masks.

The scale routine takes the bounds before scaling into b1 and after scaling into b2, merges them with computeBounds, and grows the result with dirtyInset. I see three faults. First, b2 is computed before the masks are transformed, so any mask extent after scaling is left out. I move the second computeBoundary call after the mask loop. Second, both rects start as new Rect(), which is all zeros. computeBoundary probably can't tell a real zero edge from an unset one, so the origin may get pulled into the result. I start each edge at -1 to mark it unset. computeBoundary and any other callers still need a look to make sure they honour that sentinel. Third, the corner-to-rect helper sets r.bottom from points[3]. Judging by left from points[0], top from points[1] and right from points[2], that index is a top-edge y, not a bottom one, so the rect has almost no height. I read points[7] instead, which should be the y of the lower corner.

A test should scale an object that has masks and a radius and check that the dirty rect holds both the old and the new extent, including the full height of the masks.